Tapping a bank in the home screen's bank grid should open the exchange screen for that bank. Today the exchange screen's arguments can only be read from a Bundle, never written into one. So the chosen IndexBank cannot be handed over when navigating, and the screen opens without knowing which bank was picked.

ExchangeFragmentArgs holds an optional indexBank and has a companion ArgsFactory with fromBundle. Nothing goes the other way, so a caller like the new home-screen item click listener has no matching way to build the Bundle it passes to findNavController().navigate(R.id.navigation_exchange, ...). I'm adding a toBundle that mirrors the generated-args style already used for IndustryItemFragmentArgs. I'm not building the Bundle by hand at each call site, because the key and the parcel type should live beside fromBundle.

IndexBank may be Parcelable or Serializable, so I check both at runtime. Parcelable wins if the class is both. The "indexBank" key must match what fromBundle reads. A null indexBank goes in as null through the nullable casts. If IndexBank is neither type, nothing is written. I still need to check what fromBundle does when the key is missing. A round-trip test through toBundle and then fromBundle should return an equal args object, both with a bank and with null.